The CA's HTTPS web pages run on the CA's shared thread pool. That pool is small, and the client-authenticated server keeps some of its threads busy permanently, so page requests can stall or get starved. Threads serving the pages also carry no CA-specific name, which makes them hard to follow in the log output. The pages need their own capacity, with thread names that identify the CA.

Right now createAndStartJettyServer wraps threadpool.get() in Jetty's ThreadPoolExecutorAdapter and hands it to the Server. Every request for the web pages competes for the CA's general executor. The comment I'm writing records why that's bad: the CA's pool is only twice the processor count, and the server with client authentication holds two of its threads for good. On a small machine that leaves little or nothing for Jetty, and Jetty itself needs threads for its connector and selector beyond the request handlers. I could enlarge the shared pool, but that couples unrelated sizing decisions. Giving Jetty a QueuedThreadPool of its own isolates the pages. I name that pool with getName(), so the WebServer thread's name carries through to the workers and shows up in /log.

Once nothing uses ThreadPoolExecutorAdapter, its import goes and QueuedThreadPool's import comes in. The threadpool field is probably still used elsewhere in the class, so I'll check before deciding whether it stays. The QueuedThreadPool defaults decide its size; I'm not setting limits for now. A test should show that the pages keep answering while the shared pool is saturated. It should also show that the request-handling threads carry the CA's name.